One test in the network manager test class starts the home page activity and sends a real login-required request. It then expects the server to refuse with status 30. Because it hangs on a live server and on login state, it is flaky, so it should go and the suite should stay reliable.

The test replyIsParsedIntoTheResponseClass starts GWHomePageActivity and sends ApiRequest.createWithLogin for ApiUrls.messageTotalUrl through NetworkManager.getInstance(). It waits until the GWMessageEvent gets a target, then asserts that the parsed GWMessageResponse has status 30. Per its own comment, 30 is the "illegal operation" code the server returns when nobody is logged in. Whether it passes therefore depends on network access, on the remote server still answering with that exact code, and on the test environment not being logged in. The waitFor loop also has no clear way to fail fast if no reply arrives.

I could rewrite it to stub the response, but I don't see a stubbing hook next to these tests, so the simplest course is to drop the test outright. The other tests in the class, such as browserShowsTheTitleAndLoadsTheUrl, stay as they are. No production code changes. After this, nothing in this class covers parsing a reply into a response class, so that gap is worth noting for a later offline test.